The help row in Set Up now opens a version screen rather than going straight to the licence, and that screen holds the app's hidden switches: quick taps on the version turn demo mode on or off, and quick taps on the app name ask for the customize-mode password. Our tests still turn these modes on by writing preferences or calling the managers directly, so they never prove that a user can actually reach them. The tests need a simple, shared way to reach the version screen and flip these switches the way a person would.

The shared Set Up fixture can launch the app and open Set Up, and it can tap a row of a Set Up list and follow it to the next screen. Nothing in it opens the version screen or performs the hidden gestures. As a result, the demo-projector test writes KEY_ENABLE into demomode.xml by hand, and the NFC tests import CustomizeModeManager directly. I want each of these to go through VersionActivity instead. I'll add a helper that starts from an already launched top screen, presses SetUpButton, and opens row 0 of HelpListView. Taking the top activity as an argument means a test can keep it and return to it later to check the demo marker.

The gesture helper taps a view five times, which matches VersionActivity's HIT_COUNT of 5 within HIT_INTERVAL_MILLIS of 3000. Before tapping, I idle the looper for 3000 ms. The emulated uptime probably starts near zero, and the limiter would likely misjudge the first burst unless the clock is already past one interval. After the taps I idle briefly so that the mode switch and any reload it triggers can settle.

For customize mode, the helper taps AppNameTextView five times and takes the latest AlertDialog. It types the password into customize_password_editTextView and presses the positive button. An empty password turns the mode off, so the same helper covers both directions. Tests should check both sides of each switch. For demo mode, that means txt_demo is visible after the first burst of taps. After a second burst it is invisible again, and the real projector list comes back without the demo projector.